This activity calls Kotlin standard-library helpers through opaque single-letter names (`n.a`, `i.b`, imported from `e.w` and `e.o`). A reader cannot tell that these are a blank check on the order and work ids and a list built from the tab titles and fragments. The same kind of call appears across the module's adapters and activities. I want these calls to use the ordinary, documented Kotlin library names so the code is readable and reviewable. The screen must behave exactly as it does now: the same error handling for missing ids, and the same two tabs and pages.

In `onCreate`-level setup, the activity reads `PARAMS_WORK_CODE_ORDER_ID` and `PARAMS_WORK_CODE_WORK_ID` from the intent. It maps null to an empty string and passes each to `n.a`, which acts as a blank check: if either is blank, it shows `system_params_error` and finishes. In `initView`, `i.b` turns a `String[]` of the two tab titles into a `List<String>`. It also turns a `Fragment[]` of the show and flow fragments into the `fragmentList` that the pager adapter indexes by position. Neither name says what it does. Also, the tab loop declares a local `int i` while a class named `i` is imported, which is needlessly confusing even though the class is used outside the loop.

I'm replacing these calls with `StringsKt.isBlank` and `CollectionsKt.listOf`, and importing `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'm not rewriting the logic with plain Java idioms such as `trim().isEmpty()` or `Arrays.asList`. Keeping the Kotlin facades keeps semantics identical, for example whitespace-only counting as blank. It also matches how the sibling files are being converted. Those files are converting `n.b(..., false, 2, null)` to `StringsKt.equals(a, b, false)`, the `o.a` split to `StringsKt.split`, and `q.a` to `toMutableList`. The extra default-mask arguments disappear there, but none of those forms occur in this activity.

A null id still becomes "" and is therefore blank, so it still ends the screen. A whitespace-only id also still ends it. The tab titles and fragments keep their order, so tab index and pager position still line up. The offscreen limit of 2 is untouched. The other files that still use the short names probably need the same treatment, and the remaining unshown ones still need a look. A test should check the following:
- a missing, empty or whitespace id produces the toast and finish;
- valid ids yield two tabs in the declared order;
- the adapter returns the show fragment at 0 and the flow fragment at 1.